On the main screen, the tasbeeh count can be written to the database against the wrong row, or not at all, when the selected tasbeeh changes while a save is still pending. Separately, showing the Quran ayah of the moment opens a fresh database connection every time it is called, which leaks connections. Saves should always persist the tasbeeh that was current when they were triggered, and the ayah lookup should reuse one connection.

In `updateTasbeeh`, the coroutine on `Dispatchers.IO` reads the `tasbeeh` property only when it runs, which may be well after the call. If the user switches or clears the tasbeeh in the meantime, the background block writes whatever `tasbeeh` points to then. That could be a different object, or null, in which case the write is silently skipped. I'll capture the value into a local `current` before launching and use that inside. The existing `id != 0L` guard and the `updated_at` stamping stay as they are. I'm not adding locking, since capturing the value matches the intent of saving what was current at the call.

In `setQuranAyahOfTheMoment`, each call builds a new `DatabaseAccess` and calls `open()`, so earlier instances are overwritten without being closed. I'll only create and open it when the lateinit `dbHelper` isn't initialized yet. I still need to check that nothing closes `dbHelper` between calls, because reusing a closed helper would fail. A test should show that repeated ayah lookups open only one helper, and that a save persists the captured tasbeeh even after `tasbeeh` is reassigned.